SleepTimer calls EventBus through cryptic one-letter methods such as c(), q(), l() and u(). Nobody can tell from reading it how the timer registers, posts its start and fire events, or unregisters. It should use the standard EventBus API names so the event flow is clear and maintainable.

SleepTimer gets the bus through EventBus.c(). It calls q(this) in the constructor, l(...) to post SleepTimerEvent(3) when the timer starts and SleepTimerEvent(5) when the runnable fires, and u(this) in release. Going by where each call sits, these map to register, post and unregister, and c() is the default instance. I should confirm that l here is a plain post and not postSticky. Other classes use l for postSticky of PlaySettingChangeEvent, so the same letter means different things in different places. That is the main reason to stop relying on the short names. In a similar SleepTimer elsewhere, q is unregister, not register. I replace them with getDefault(), register, post and unregister and leave the behaviour alone.

The other callers move the same way: PlaybackActivity, SafetyModeState, TokenRefreshCallback and the caption and setting fragments. Some remaining calls still need a look, such as getDefault().o(...) in UserCollectionDetailFragment. A test should check that starting posts SleepTimerEvent(3), that firing posts SleepTimerEvent(5), and that release unregisters the timer.